Across the event calendar and club code, imports use short aliases like c_2, k_2 and e_2 for Option, Observable and SavedStateRegistryOwner. This makes the signatures, including ClubEventListViewModelFactory's constructor, hard to read and review. Every type should appear under its real name.

ClubEventListViewModelFactory takes accountTierObservable typed as k_2<c_2<ClubBrinonoTier>> and an owner typed as e_2. These work only because of aliased imports of arrow.core.Option, io.reactivex.rxjava3.core.Observable and androidx.savedstate.SavedStateRegistryOwner. The names are unclear and carry no meaning. The same alias letters show up in neighbouring files such as the list view model interface, the details view model and its factory, and the join-club repository. So fixing only this file would leave the confusion in place elsewhere. I'm dropping the "as" aliases and writing Observable<Option<ClubBrinonoTier>> and SavedStateRegistryOwner directly, not just renaming the aliases to something friendlier. Plain imports are the normal convention.

This is a rename only, so behaviour and signature types stay identical. The main risk is a file that already imports the unaliased name next to an alias, as the list view model interface does with Option and Observable. There the duplicate aliased import has to go, not just be renamed, or it may clash. Callers of this factory shouldn't need changes. A successful compile of the module is the real check. Existing view model tests should pass untouched.